On devices where the OAID, VAID and AAID all come back empty, every device ends up with the same device id, because we hash the same concatenated string for all of them. These devices can't be told apart. When none of the three ids is available, each device should get its own id instead. The id should stay the same across launches if one was already saved, so the value reported to the callback and saved in preferences stays unique and stable.

Right now the listener reads the OAID, VAID and AAID from the supplier and concatenates them. It passes the result to StringUtils.strToMd5 and hands notifyIdAvailable both the OAID and the MD5, and notifyIdAvailable reports the OAID or, when that is empty, the MD5. When all three are null, the concatenation is the text "nullnullnull". When all three are empty strings, it is "". Either way, every such device hashes the same input and reports the same value. That value is then written through GlobalPreferencesManager's getDeviceId().set, so the collision is also persisted.

I want to keep the hash for every case where at least one id is present, and branch only when all three are empty according to TextUtils.isEmpty, which also covers null. In that case I first reuse whatever id is already stored in GlobalPreferencesManager, and only if that is empty generate a random UUID with a "bxs_" prefix. Reading the stored value first matters. notifyIdAvailable saves the chosen id when a callback is set and the preference exists, so the same device keeps its id on later launches instead of getting a new UUID each time. The new helper calls getDeviceId() without the null check that notifyIdAvailable has, so I need to confirm that preference is always initialised by this point. I also need a java.util.UUID import.

A test should check that an all-empty or all-null supplier yields the stored id when one exists. It should check that with no stored id, a "bxs_"-prefixed UUID is produced. Finally, it should check that any non-empty id still produces the MD5 path.